When a download fails partway, the Downloader leaks resources. The HTTP response is never closed. If an exception occurs while bytes are being copied, the file output channel and the input channel stay open. Every failed attempt should release the connection and its file handles so that retries and later downloads are not starved.

Right now the download code in Downloader runs `call.execute()`, reads the body, and opens a channel over `body.byteStream()` and a `FileOutputStream` channel on `tempFile`. It closes `output` and `input` only at the end of the success path. If anything in the copy loop throws, control jumps straight to the outer `catch (e: Exception)`, which records `errorMessage`, and both channels stay open. The `response` object is never closed on any path. When the status is not successful or the body is null, that response is left dangling too, and OkHttp probably holds the connection until it is collected.

I'll wrap the whole response handling in `response.use { }` so the response is closed on every exit, including non-success statuses. Inside that, I'll put the copy loop in `try`/`finally` so that `output.close()` and `input.close()` always run. I'm keeping the explicit closes instead of nesting more `use` blocks so the change stays small and the existing indentation and success logic stay untouched. The outer catch still reports errors as before. A test should pin down that an exception thrown mid-transfer still closes both channels and the response, and that a non-success response gets closed.